Several test comments in OnlineOrdersTest begin with a "Job 95:" label. The number is a work-tracking reference that tells a later reader nothing about what the test checks, and it will go stale as the work moves on. Each of these comments should start straight with the behaviour under test: accepting an order, storing a changed appointment, taking paid items out of stock, confirming an order without a delivery mode, and storing a rejected order. Test behaviour must stay the same.

Today the Javadoc on acceptingStoresTheChangedAppointment, acceptingAPaidOrderTakesItsItemsOutOfStock, orderWithoutADeliveryModeIsConfirmed, rejectedOrderIsStoredRejected, and on the first test of the class all open with "Job 95:". The rest of each sentence already reads as a plain description of the behaviour, so the fix is to drop the prefix and capitalise the first word. I do not rewrite the sentences, because they already match the assertions. For example, the rejected-order test checks the stored status, and the paid-order test checks the remaining stock count. Rewording them risks drifting from what the tests actually check.

The first comment also carries "job 96:" in front of the sentence about the edit button opening SfOrderEditActivity. I only remove the leading "Job 95:" label in this pass and leave that second clause as it stands. It probably deserves a look later so the whole class reads consistently. No test code, names or assertions change, so nothing new needs pinning down. The existing tests should compile and pass exactly as before. Other test files in the project probably carry the same kind of job label and get the same treatment, which needs checking file by file.